On the VIP screen, a failed payment is treated like a success: the app refreshes user info and continues as if the purchase went through. The user never sees an error. Separately, the membership label is inverted, showing "single" membership for couples and "love" membership for singles. Both should behave correctly.

Right now `onPaySuccess` ignores its `isSuccess` flag. It always calls `UserSession.fetchUserInfo()` and goes on to the result-handling path, whose comment says callers using startForResult get RESULT_OK. So a failed or cancelled payment probably reports success to the caller, and `message` is thrown away. The simplest fix is a guard at the top. When `isSuccess` is false, pass `message` to `showError` and return before any of the success work. That also stops a failed payment from setting RESULT_OK. I prefer this to wrapping the whole success body in a branch because the success path stays as it is. A test should check that a false flag shows the message and sets no OK result, and that a true flag behaves as before.

The label has the same kind of problem. When `UserSession.isAffectionZero()` is true, the user has no affection score, and the code shows "单身会员" only in that branch, not in the else branch. The two strings are simply in the wrong branches, so I swap them. The permanent-expiry check against 2145888000L is not touched. A test should pin which label appears for each `isAffectionZero` value.